The bridge-configuration wizard screen no longer compiles against the rest of the app. It looks up its bridge through a call the shared app object does not use anywhere else. It also talks to the pager and its adapter through short, unclear names instead of the standard ViewPager page-change listener and adapter methods that the other wizard screens now use. The screen should build again and stay consistent with those screens. Its behaviour should not change: the menu refreshes on every page change, and Next either saves when the page is finished or moves on only from a valid page.

Right now the activity gets its bridge with `app.getBridge(mac)`. It registers an anonymous `b_2.l_2` listener whose `c(int)` override invalidates the options menu. It pulls the current fragment with `pagerAdapter.f(null, position)` and refreshes the adapter with `h()`. The other wizard activities now use `findBridgeByName`, `ViewPager.SimpleOnPageChangeListener.onPageSelected`, `instantiateItem` and `notifyDataSetChanged`. This screen is the odd one out, and with those names gone it probably will not compile. The `@Override` on `c` would fail once the listener type is the real one.

I'm mapping each call one-to-one rather than restructuring anything. The menu handler keeps its logic: `isFinished()` leads to `saveConfig()`, otherwise `isPageValid()` gates the adapter refresh and the step to `getCurrentItem()+1`. An invalid page stays put. I'm leaving the unused `fragment` local in `onPageSelected` as it is.

Two spots need a look. First, `instantiateItem` receives `null` as the container here and in the scene wizards, while the startup wizard passes its pager. Whether this adapter ever touches the container still needs checking. Second, the sibling screens fall back to `getSelectedBridge()` when the lookup returns null. This screen assigns `device` directly, so whether it needs the same guard should be checked. Other callers of the old lookup and adapter names may also need updating.

A test should pin down four things: selecting a page invalidates the options menu, Next on a finished page calls `saveConfig`, Next on a valid page advances exactly one page, and Next on an invalid page leaves the current item unchanged.